Several local variables in the physical-constitution test code have vague names that hide what they hold. Examples are the pieces of a split question title line, each answer option read from the questionnaire, and the computed per-constitution score ratio. Renaming them to say what they contain would make the parsing and scoring logic easier to follow and review. Behaviour must stay exactly the same.

The question constructor splits the title line on "|". It takes the first piece, minus a leading "*", as the title and adds the rest to affectedPhysical, but the array is called `results`, as if it came from a computation. The option parser splits a line on "·" and loops with a variable called `temp`, though each element is an option added to currentQuestion.options when non-empty. In the scoring loop, `convert` holds (score − count) / (count × 4.0) × 100, which is a percentage of the possible range, and that value is then truncated to int and stored back in testResult. I will rename these to `parts`, `option` and `percentage`.

This is a pure rename. I am not touching the split patterns, the empty check, the arithmetic, the cast or the surrounding comments. None of the variables escapes its scope, so nothing else in the class depends on the names. I should still check that none of the new names shadows a field or another local in the same method. A regression test should parse a small sample questionnaire and check the title, the affected physical types, the backward-scoring flag, the options and the final integer ratios. Those values should come out the same as they did before the rename.